The recipe check action that runs before crafting still uses the old class and field names: Recipe, InventoryItem, FarmScreen, Catalog, FarmClient and CraftScreen. The rest of the client now works with Reward entries, the LandScreen lookups, GameData seeds and animal types, and the Requests sender. The action needs to use those same names again. It should still check every ingredient of a reward and name the first one that is missing or short. It should send the craft request only when all ingredients pass, then refresh the screen the player is on.

Today RecipeCheckAction holds a Recipe. It walks its frameIndices, and for each one it looks up an owned InventoryItem and builds a display name. Ids below 100 are looked up through FarmScreen.findStockItem. Ids below 50 take their name from Catalog.getCropType. Ids from 50 to 99 use Catalog.getProduct, prefixing the title with kind1Prefix or kind2Prefix when kind is 1 or 2; any other kind leaves the name empty. Ids from 100 up go through FarmScreen.findRewardItem and getItemDef(...).label. If every ingredient passes, it calls FarmClient.sendCraft(recipe.level) and CraftScreen.onShow().

The problem is that the neighbouring code has moved on. RewardMenuItem draws the same frameIndices list from a Reward, using LandScreen.findStockItem and findRewardItem (which it holds as ItemDef), LandScreen.getItemDef, GameData.getSeed and GameData.getAnimalType. AutoPlay sends its requests through Requests.getInstance(). This action probably no longer builds against those names. I want it to read the data the same way the menu item draws it, so the check and the icons the player sees always agree.

I keep the id ranges and the loop exactly as they are and only rebind each lookup. The field and constructor take a Reward. The owned item becomes an ItemDef. Names for ids under 50 come from GameData.getSeed(...).name. Ids from 50 to 99 use GameData.getAnimalType, branching on flags 1 and 2 with typeOnePrefix and typeTwoPrefix before its label. Ids of 100 and up use getItemDef(...).name. The early return on the first failing ingredient stays unchanged. Afterwards the request goes out through Requests.sendCraft(level), and LandScreen.getInstance().onShow() is called instead of the CraftScreen one. I still need to confirm that this is the right screen to refresh once crafting is sent.

Edge cases stay as they are. An animal type whose flags are neither 1 nor 2 still gets an empty name. An id of exactly 50 or 100 falls into the upper branch, as before. The code that builds Reward objects and passes them to this action still needs a look. A test should use a reward that mixes a seed id, an animal id and a reward id. It should check that a missing ingredient stops before sendCraft with the expected name. It should also check that a fully stocked reward sends exactly its level once.